The hotel center tests keep their own private copies of the view-reading and tapping helpers: reading a TextView's text, reading a text from a RecyclerView row, and tapping a view while letting the main looper run. The main activity tests already have the same helpers, so the two sets can drift apart. The hotel center tests should use the main activity test helpers instead. Separately, the "already up to date" check reads the latest toast as soon as any toast exists, which can catch an earlier, unrelated toast. The test should wait for the expected message itself.

Right now this test class defines a package-private `text(Activity, int)`, a private `text(View, int)`, a private `rowText` that measures and lays out the RecyclerView at 1080 by 1920 before reading a row, and a package-private `tap` that calls `performClick` and then idles the main looper. `MainActivityTest` already has matching `text` overloads and a `rowText`, and I am making `bind` and the `text` overloads public there. `rowText` and `tap` need the same widening before other packages can import them statically, and I still need to check that `MainActivityTest.tap` idles the looper the same way. After that I can delete the local copies here, add static imports for `rowText`, `tap` and `text`, and drop the now-unused `TextView` import. `RecyclerView` stays imported because other code in the class probably still uses it. I prefer this to a shared base-class method: another new test class already borrows helpers through static imports from a sibling test, so I follow that pattern.

The update-check test has a real flaw. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and then asserts it equals "已是最新版本". If an earlier step in `loaded()` or elsewhere produced a toast, the wait can end at once on that stale message. The assertion then fails, or it passes only because of timing. Waiting until the latest toast equals the expected string removes that race. A wrong message then shows up as a `waitUntil` timeout instead of a mismatched assertion. That is acceptable, though the failure is less descriptive. The following `assertNull` on the latest alert dialog stays as it is.

In `customerServiceUnreachable`, the server is stopped before the activity starts, so no service data arrives. Tapping the call button must therefore start nothing. I am adding a short comment so the reason for the null assertion is clear to the next reader.

Tests should keep passing with the same behaviour. The shared `tap` must still idle the main looper, because ButterKnife re-enables clicks only after that and consecutive taps in this class depend on it. `rowText` must still force a layout, or `findViewHolderForAdapterPosition` returns null.